The key table's model changes its rows on add, delete and clear without telling anyone. The JTable and its selection don't follow: rows may not repaint, and a kept selection can point past the end. The view and selection should stay in step with the data.

Right now `addItem` bumps `nbKeys`, places the item at the end and swaps it left while its name sorts lower. The loop ends by forcing `i = 0` once it stops. `delItem` finds the matching key, shifts the tail left, nulls the old last slot and ends the loop by setting `i = nbKeys`. `clear` nulls everything. None of the three fires a table model event, so JTable never learns that rows moved. Its selection model is not shifted either.

I want precise events rather than a blanket `fireTableDataChanged` everywhere. Exact insert and delete events let JTable shift or drop the selected rows. So I record the final insertion index before the loop is forced to end. It defaults to 0, which covers an item that walks all the way to the front. For `delItem`, I record the matched index before `i` is set to end the loop. I fire a delete only when something matched, using -1 as "no match". `clear` fires `fireTableDataChanged` instead. Events fire after the synchronized block, so listeners don't run while the model's lock is held. The same pattern probably belongs in the sibling tables too. Comments elsewhere that assume stale selections may need a look. A test should add, delete and clear through the shared table check, and confirm that the rows and events stay consistent.